The item options screen needs coverage for menu data the server sometimes sends incompletely. An item can arrive with a null description, and a choice group such as "Extra toppings" can arrive without combo_max_choices. In that case the screen should show no description header, and the group should allow one pick at most. A second pick should be refused with the usual "less than" message for a limit of 1. This keeps sparse menus usable instead of showing an empty header or an unbounded group.

The existing tests in StoreItemOptionsTest use the full fixture. Every item has a description, and the toppings group has an explicit combo_max_choices, as in the test just above, which expects the limit-of-3 message. So nothing checks what happens when those fields are absent. I want a test that stops the default server and restarts it through ReviewTestSupport.startServer and dataWithFirstStore. In the first store it sets Margherita's description to JsonNull and removes combo_max_choices from its second property. For the null I add the gson JsonNull import. An explicit null exercises Gson's null handling, and dropping the key covers the "absent" case, so between them both shapes of missing data get covered.

The test should pin down three things. First, rows(fragment) contains no ItemOptionsAdapter.AdapterItem.Header. Second, after plus on "Olives" and then "Bacon", messageShown displays the invalid_selected_property_less_than plural built with quantity 1 and "Extra toppings". Third, amountShown reports 1 for Olives and 0 for Bacon, so the refused pick leaves the first choice as it was. The adapter and the max-choice check probably need a look to make sure a missing maximum falls back to 1 rather than 0 or unlimited, and that a null description skips the header instead of rendering an empty one.